The seller business-hours settings test only confirms that the default start time "10:00" is saved. It never changes that time through the UI, so the time picker flow is untested. If picking a new start time failed to update the field or failed to reach the saved `allow_service` payload, the test would still pass. The test should cover choosing a different start time and seeing it both on screen and in the saved settings.

The test opens `TalkPlusSettingActivity` on the time-setting layout and waits for `start_time_spiner` to show "10:00". It then toggles the second schedule, picks all-day, saves, and compares the `allow_service` JSON against "10:00-19:00" for the first entry. Because the start time is never touched, the saved value is just the server's default echoed back. A broken picker callback or a formatting mistake would go unnoticed.

I'll click `start_time_spiner` and grab the dialog with the existing `nextDialog(null)` helper, casting it to `TimePickerDialog`. I'll call `updateTime(8, 30)` and click `BUTTON_POSITIVE`. Using the real dialog button, rather than calling the listener directly, runs the same code path a user triggers. I'll choose 8:30 so that zero-padding of a single-digit hour is checked. That means asserting "08:30" right after confirming, before the save. The final expectation then becomes "08:30-19:00", while the second entry stays "00:00-24:00". This needs imports for `TimePickerDialog` and `DialogInterface`. I should still check whether the picker formats minutes with padding as well. That isn't covered here, since 30 has two digits.